The task-picking course album screen no longer lines up with the base album fragment or with the shared class-task model. It still overrides and calls the old names for album binding, the selection callback and the adapter delegate field. It also asks the model whether the list is full, whether a video is picked, and for the picked list under names that the other task screens no longer use. The screen should build and behave as before: the "next" control stays hidden, the selection cap holds, ticks match the model after resume, and the confirm button shows the live count.

Today this fragment overrides bindItem to call the parent and then hide mTvNext. It overrides onItemSelectChanged to react to ticks. When a tick arrives while ClassTaskModel.getInstance().isFull() is true, it clears the video's selected flag, redraws that row through mAdapterDelegate, and shows the selected_most_10_tip toast with 10. In onResume it resets every presenter video's flag from isSelected(id). It then notifies the adapter if the delegate and adapter exist. refreshTaskSureButton reads getSelectedTasks().size(), writes it into sure_title against 10, and enables the button when the count is above zero.

The trouble is vocabulary drift. The other task screens now use isTaskFull, containsTask, getTasks, addTask and removeTask. FZTaskVideoResultFragment, FZCourseAlbumTaskPresenter, FZTaskSearchActivity and TitleSearchPresenter all do. This fragment still uses older names on the model. Its overrides are annotated with @Override, so if the base FZCourseAlbumFragment now declares bindAlbum and onSelect and exposes adapterDelegate, the fragment will not compile. Without the annotation the hooks would just never be called. Either way the fragment has to follow the base class and model.

I could add alias methods on ClassTaskModel or keep the old method names alive in the base fragment. That would leave two names for each operation and invite the same drift again. The rest of the task code has already moved to one naming scheme, so I rename the call sites here. The presenter in this same feature already uses containsTask, and the search activity already uses getTasks().size() for the same "n of 10" label. Matching them keeps the album screen and the search screen counting the same thing.

Behaviour must not shift with the rename. The over-cap branch still undoes the flag on the video and redraws only that position. The onResume null guard on the delegate and its adapter stays, because the adapter can be missing on the first resume. The PatchProxy calls keep their ids (39102, 39104, 39105, 39106) and their parameter class arrays. The signatures keep the same types (FZCourseAlbum and int, then int and boolean), so only the method names move. The literal 10 in the toast and the button label is left as is.

Several points still need checking. The base fragment should declare bindAlbum(FZCourseAlbum, int) and onSelect(int, boolean). The adapterDelegate field should be visible to subclasses. The item click handler that casts getItem(position) to FZICourseVideo should read through that same field. isTaskFull should mean what isFull meant, and containsTask should match by video id as isSelected did. Any other subclass of the album fragment probably needs the same renames. I have not yet looked at the middle of onSelect, where the task is added or removed. It probably needs the same alignment with addTask and removeTask that the video result fragment uses.

A test should pin down several behaviours. bindAlbum is reached and leaves mTvNext gone. A tick made while the model is full ends with the video unselected, that row notified, and the toast shown. After changing the model elsewhere and resuming, each video's flag equals containsTask for its id. The confirm button shows the getTasks() count against 10 and is disabled at zero.